The generated-style binding classes don't match the standard data binding API. Each factory method loads a binder mapper into a local variable that is never used. The base constructor is called with its arguments in a nonstandard order, and `bind(View)` goes through a helper with an unclear name instead of the usual bind call. The goal is for these classes to use the normal `ViewDataBinding` contract, so they compile against the library, read like ordinary binding code, and behave the same for callers.

In `UsefulOptionBinding2`, both `inflate` overloads and `bind` start by reading `androidx.databinding.f_2.a` into a `DataBinderMapperImpl` local called `mapper`, and nothing uses it afterwards. The constructor passes `(0, view, bindingComponent)` to `super`. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. `bind` calls `ViewDataBinding.E(layout, view, null)`; it is unclear what `E` is. The library's own entry point is `bind(bindingComponent, view, layoutId)`. I'll reorder the `super` arguments to `(bindingComponent, view, 0)` and switch `bind` to `ViewDataBinding.bind(null, view, R.layout.activity_mm_61_useful_option)`. Both keep the same values and only fix the order. The `inflateInternal` calls already match the library signature, so they stay as they are.

I'm dropping the unused `mapper` reads rather than passing the mapper anywhere. The library probably resolves the mapper itself. The one thing to check is whether touching `f_2.a` had a static-initialization side effect something else relies on. The same pattern repeats in `TimerSettingBinding`, `AddInformationBinding`, `AddInformationBinding3`, `PressureMonitorBinding`, `UserGuideBinding` and probably more, so they all need the same treatment. Each must keep its own field count: 0, 1 or 2 depending on the class. A test should check that `bind` and both `inflate` overloads return an instance of the right type for the layout. It should also check that the constructor stores each view in its field unchanged, and that a view from another layout still fails the cast.